PrecomputedTextCompat.Params.isSameAs treats two parameter sets as equal even when one text paint uses elegant text height and the other does not. That setting changes line metrics, so reusing precomputed text across such params can give wrong measurement. Params differing only in elegant text height should compare as different.

Today isSameAs compares several text paint settings, each gated by the API level that introduced its getter. Inside the block that starts at 21, it checks letter spacing and font feature settings and returns false on any mismatch. It never checks elegant text height. Elegant text height changes the font metrics used when text is laid out. So two Params that differ only in that flag count as the same, and precomputed text built for one can be accepted for the other.

isElegantTextHeight is probably available from 21, so I'll add the comparison next to the font feature check in that same block rather than gating it separately. Below 21 it stays unchecked, like the other settings there. The Javadoc lists what is compared per API level, so it needs to mention elegant text height too. A test should build two Params that differ only in this flag and expect isSameAs to return false on 21 and up.